The simulated work-order lifecycle does not match the real one. Work orders start in IN_WORK and can move straight to COMPLETED, which the real server does not allow. The lifecycle should be a faithful policy: work orders sit in FIRM, move to READY_FOR_EXECUTION or CANCELED, and refuse invalid moves. Then the events-trigger tests exercise realistic transitions.

Today DELWorkOrderEventsTriggerTest creates both work orders in IN_WORK. It promotes one to READY_FOR_EXECUTION and checks that the trigger reaches the order message endpoint: the log should show the 401 on the work_orders path and CFA001. It promotes the other to COMPLETED and checks that no work_orders call appears. Once the lifecycle becomes realistic, probably FIRM → READY_FOR_EXECUTION and FIRM → CANCELED, with the completion states reached only later, the test's starting state and its negative transition would be rejected by the policy itself. The test would then fail for the wrong reason, or stop proving anything.

So I create the objects in FIRM and use CANCELED as the transition that must not fire the trigger. That keeps the negative case a legal move, so it isolates the trigger's filtering on READY_FOR_EXECUTION. I could instead relax the policy to keep IN_WORK as a starting state, but that would keep the mismatch the change is meant to remove. The positive assertions stay as they are: the current state becomes READY_FOR_EXECUTION, and the log holds the same path and code. The policy definition and any other tests that create work orders in IN_WORK still need a look.